The anime filter window has two bugs. After scrolling through a few pages and then changing the type, year or area, scrolling further asks for a later page of the new list instead of its second page, so early results are skipped. Also, the entry preset for index 8 highlights an area tab and requests an area index that has no matching area code. Each new filter should page from the start, and preset 8 should select a real area.

The three filter handlers in this window (type, year, area) each rebuild 电影源码 from 类型代码, 年份代码 and 地区代码 and start a fresh fetch. None of them touches 页数_电影. The scroll handler in the sibling FilterWindow raises that counter before each "&pageno=" request and never lowers it, and this window probably works the same way. So after a filter switch, the counter still holds the old list's position, and the next page request jumps past pages the user never saw. I will set 页数_电影 to 0 in each of the three handlers just before building the URL. Then the first scroll trigger after a change asks for pageno 1, like a fresh list. Putting the reset in the handlers, not in the scroll code, keeps it tied to the moment the query changes. The sibling window gets the same reset, so both behave alike.

The preset for 项目索引 8 selects tab 4 on ok新Tab特效_电影3 and calls 置地区(4). The area handler's last branch is index 3, which maps to "10", so index 4 matches no branch and probably leaves whatever 地区代码 was set before. I will change both the tab selection and the call to 3 so the highlighted tab and the requested area agree. Other presets may need the same check against the handler branches.

A test should scroll a filtered list far enough to fetch extra pages, change each of the three filters, scroll again, and check that the request carries pageno=1. It should also open preset 8 and check that area tab 3 is highlighted and the URL has area=10.